When someone commits the buyer upload form with two pictures and a goods name but no goods code, the prompt should ask for the missing code ("请输入货号"). It should not ask again for the name they already typed. Nothing checks this case today, so a wrong prompt could go unnoticed.

The test class already drives older screens through helpers like start, open, pick, type and toast, and the checks around the buyer form look at field contents. No test commits BuyerUploadFragment with only some of the required fields filled. The validation order in the commit handler therefore has no cover. If it checks the wrong field, or shows the name prompt by mistake, a user who entered a name would be told to enter it again. I still need to look at the commit handler to see what order it checks fields in.

I'll add a test that picks buyer_upload_grid_0 and buyer_upload_grid_1, types a name into buyer_upload_goods_name, and clicks buyer_upload_commit_button. After AppHost.advance(200), it asserts that the toast reads exactly "请输入货号". Picking two images first is probably needed to get past the picture check, so the code check is the one that fires. The test should pin the exact toast text, not just that some toast appears.